The number list adapter is harder to read than it needs to be. The parameter that carries the number being edited is named `numorig`, an abbreviation that says little. Every `findViewById` lookup carries an explicit cast to the widget type, even though the lookup's return type can be inferred at the call site. This is a readability cleanup that should behave exactly as before. The add/edit dialog, the checkbox rows and the delete icons must all work the same way. The same style should match the other activities and adapters that are being tidied alongside it.

In `NumberListAdapter`, `showNumberDialog(String numorig)` decides between "Add a number" and "Edit number" by calling `StringUtils.isNotBlank` on its argument. It pre-fills the `EditText` whenever the argument is non-null. It then hands the same value to `NumberInputListener` so the listener knows which entry is being replaced. Elsewhere, `getView` fetches the row `CheckBox` into the view holder and the delete `ImageView` with casted `findViewById` calls. None of this is broken. The name `numorig` is cryptic, and the casts are noise.

I am renaming the parameter to `originalNumber`, which says what it is: the number as it stood before editing. I am updating the Javadoc, the blank check, the pre-fill and the listener argument to match. The rename is local to the method. Callers pass the argument by position, so nothing outside it changes. For the lookups, I am dropping the casts on the `EditText`, the OK `Button`, the holder's `CheckBox` and the delete `ImageView`. That relies on `findViewById` being generic, which is true of the platform API from SDK 26 and of the support and AppCompat variants. I probably need to check that the project's compile SDK is high enough, or these lines won't compile.

I am keeping the `(LayoutInflater)` cast on `getSystemService` and the `(NumberViewHolder)` cast on `getTag()`, because those methods are not generic. I am not touching the odd-looking split where a null argument is treated as "Add" by the blank check but is also guarded separately before `setText`. Both paths still behave as they do now: blank but non-null strings still get pre-filled while the dialog is titled "Add a number".

The same cleanup applies in `MainActivity`, `BlockedSmsAdapter` and `BlockedSMSActivity`, plus a couple of clearer local names (`dropAll`, `confirmed`) and an inlined load task. Since behaviour should not change, a test should pin down a few things. `showNumberDialog(null)` and `showNumberDialog("")` should title the dialog "Add a number". A non-blank number should title it "Edit number" with the field pre-filled. Pressing OK should pass the original value through to `NumberInputListener`. Rows should still bind their checkbox and delete listeners.